The chats screen doesn't build against its layout binding. The fragment refers to a list view, a swipe-to-refresh container and a retry-handler variable by names the generated binding class doesn't have, so the module fails to compile. The online-users fragment is also being moved to the binding's real accessors. The chats fragment needs the same treatment and should behave as before:

- the list shows the adapter with the paging scroll listener,
- pull-to-refresh works and the spinner stops when the selected tab's data arrives,
- a click/toolbar handler is attached once,
- scroll listeners are cleared when the view is destroyed.

Today the fragment reaches for `binding.recyclerView`, `binding.refreshLayout` and `binding.retryHandler`/`setRetryHandler`. The binding generated from the layout probably exposes the views under their layout ids, `rvAllData` and `swipeContainer`. It probably exposes a `toolbarHandler` variable with `getToolbarHandler`/`setToolbarHandler`, not a retry handler. Those names match the style `OnlineFragment` is moving to with `rvOnline`. Every one of these references is a compile error.

I could rename the ids in the layout to fit the fragment instead. But other code is already written against the layout-id names, so I would rather conform the fragment to the binding.

The handler needs more than a rename. `ChatHandler` is probably not the type the layout variable declares. I'll convert it with a small adapter method on `ChatHandler` and pass `this` as before. I still need to check that `ChatHandler` provides that conversion, or give it one. I'll switch the guard to `getToolbarHandler() == null` so the handler is still attached only once per binding.

The rest of the logic stays as it is:
- The same `layoutManager` instance still goes to both the recycler view and `PagingScrollListener`.
- `onDestroyView` still checks `binding != null` before clearing scroll listeners.
- Tab 1 and the favorites path for tab 2 reset the `refreshing` flag and stop the spinner, each only when `refreshing` is set.
- The `onRefresh` else branch still stops the spinner when a binding exists.

The renames must reach every one of these spots. A leftover old name would simply fail to compile, so the compiler finds any I miss. Related changes, such as the binding class import in `OnlineFragment` and the loader refactor, are in flight too. I still need to check that the chats binding import resolves the same way.

For testing, the first requirement is a clean build. Beyond that, a test should check that:
- after a refresh the swipe container's refreshing state goes false once the selected tab's list loads;
- the footer is removed;
- a second `onViewCreated` on the same binding doesn't replace the handler;
- after `onDestroyView` the list has no scroll listeners attached.